The ad-creation screens' view contract is meant to take non-null values for checkErrors, showErrorDialog and openNextScreen. The queued view states for these screens still accept and store nulls, so their overrides no longer match that contract. Each view state should take and replay the same non-null values the contract declares, so a null error, message or draft can no longer reach the view.

In the final-step view state, checkErrors takes a JSONObject? and showErrorDialog takes a String?. Both wrap the value in a CheckErrorsCommand or ShowErrorDialogCommand whose property is also nullable. That command is queued with OneExecutionStateStrategy and replays the value unchanged into the view. These methods come from IBaseAdView, which now expects non-null arguments. A Kotlin override cannot widen a parameter to nullable, so these state classes no longer compile against it. I could keep the nullable types and add a null guard in the state, but an override that differs in nullability does not override anything. The state should also not decide what a missing error means, so the types simply follow the interface.

The same mismatch probably exists in the video, pair-step and price view states. There, openNextScreen's draftItem also becomes non-null, as does type in the video and price states. Only the types change: the beforeApply/afterApply flow and the one-shot strategy stay as they are. Several doc comments still say null is passed through, so they need a look. Any presenter that currently passes null into these methods, such as an error response with no JSON body, has to handle that case before calling. A test should check that a command queued while no view is attached is delivered once, with the same non-null value, on the next attach.